The ad-loading class for interstitial and app-open ads is written against types and methods with short, unclear names: load and show calls reduced to single letters, and error fields read as `.a`, `.b` and `.d`. Nobody can tell which ad call or error property is meant, and the surrounding ad code is moving to the named Google Mobile Ads API. This class should use that API and the project's current logging utility. Loading, the single retry, the error-code-3 handling, show transitions and close callbacks must behave exactly as they do now.

Today `AdLoadBean` holds either an interstitial or an open ad, depending on `adType`. `loadInter` and `loadOpen` set `isLoading`, then start a load with a request built from a builder. On success they store the ad and `loadTime` and run the optional success runnable. On failure they bump `count`, log, clear the ad and `isLoading`, and retry once. The existing comment says the first failure gives 1 and retries, and the second gives 2 and stops. The show paths attach a full-screen callback. When the show error code is 3, they keep the ad and only run `closeRunnable`. For any other code they run `closeRunnable` and drop the ad. After the show call they apply `overridePendingTransition` with the pair from `AdPositionManager.pickPositionPair()`.

The problem is readability and consistency rather than behavior. Everything goes through names like `a_2.a(...)`, `f_2(f_2.a_2())`, `j6.a_2.a_3`, `i_2`, `h6.j_2`, and `mInterstitialAd?.d(activity)`. The error logs read `loadAdError.b`, `.a` and `.d`. Neighbouring classes such as `InterstitialAdCache` and `InterstitialCallback` are moving to `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `LoadAdError`. They also log through `util.LogUtil`. This class has to follow, or the ad types will not match across the codebase.

The mapping is mechanical, and I keep each call's arguments intact. Loading becomes `InterstitialAd.load` and `AppOpenAd.load` with an `AdRequest`. The open-ad load keeps its literal `1` argument. The load callbacks become `InterstitialAdLoadCallback` and `AppOpenAd.AppOpenAdLoadCallback`. Setting the show callback becomes `setFullScreenContentCallback`, and both show calls become `show(activity)`. The error fields become `message`, `code` and `domain`. The show-failure check must stay `code == 3`, with both branches still calling `closeRunnable`. Only the non-3 branch nulls the ad.

For logging, every call site here uses `LogUtils.log(tag, msg, "aaa")`. I could rename each call, but importing `util.LogUtil as LogUtils` leaves those lines and their message text unchanged, so the logging switch stays small. I still need to confirm that `LogUtil.log` takes the same three string arguments. The other classes call it that way, so it probably does. Whether the old `util.LogUtils` is still used anywhere else needs a check before anyone removes it.

I need to keep several edge cases. The retry counter must still stop after the second attempt, so the `count` logic stays exactly as it is. The `super.onAdLoaded` and `super.onAdFailedToLoad` calls in the open path stay. The transition override must remain right after `show`, as the comment requires. The open-ad log only prints message and code, while the interstitial one also prints the domain, and I keep that asymmetry. Other files change alongside: the cache and callback classes. The callback class also renames listener calls to `onAdDismissed` and `onFailure(message, code)`. Those listener definitions, and any other implementers, still need a look.

For tests, a Robolectric flow test is the natural fit. It should use a switch that forces loads to fail (`AdRequest.failLoads` and the TopOn equivalent) and reset it after each test. It should pin down three things. First, the splash screen opens `MainActivity` exactly once, whether or not an open ad loads, on both the Google and TopOn paths. Second, callers of `AdManager` and `InterstitialAdCache` get their close callback only after the ad is dismissed. Third, those callers still continue when no ad loads at all. That covers the close-runnable contract this class must keep.